AppUtil's helpers, such as formatNumber, formatDateTime, getVersionCode and formatVersion, are now meant to be called directly on AppUtil rather than through a singleton instance accessor. The follower overview cards in VideoDetailViewModel still go through AppUtil.instance. They should use the direct form so the code matches the rest of the app and keeps compiling as AppUtil changes.

VideoDetailViewModel builds three overview cards: total followers, new followers and lost followers. Each card's value is formatted with AppUtil.instance.formatNumber, taking followerData?.follower, ?.add or ?.reduce. The other call sites that move with this one, in LiveDataDetailActivity, RankRichFragment, RewardDataActivity and MarsUpdateCheckDialog, switch to calling the AppUtil helpers without going through instance. This view model is probably one of the places left on the old accessor.

The fix is a mechanical call-site swap to AppUtil.formatNumber. The arguments and every other card property (name, lineColor, backgroundRes, isSelected) stay exactly as they are. I am not adding null defaults here, even though RewardDataActivity writes ?: 0. A null followerData still passes null to formatNumber, as the existing comment notes, so I need to check that the direct formatNumber still accepts a nullable argument and formats it the same way as before. I should also search the rest of the project for any remaining AppUtil.instance uses. A light test would assert that all three card values for a sample followerData come out identical to the output before the switch.